The page size of 10 is hard-coded in several list screens, both in the requests (news list, draw-cash history) and in the news list's end-of-list check. Changing it means hunting down every copy, and any missed copy mis-detects the last page. Define the page size once so all of these stay consistent.

Today NewsListFragment decides whether more pages exist by comparing the returned list size against a literal 10, with a comment saying pages hold 10 rows. NewsListPresenter sends "10" as pagesize on both its requests, and DrawHostoryListPresenter does the same on both of its calls. The fragment's check only works because its literal happens to match the presenter's. If someone changes one and not the other, a full page shorter than the check value disables load-more early, or a short final page keeps it enabled. I'll introduce a single pagesize constant in ConstantGloble and use it in the requests and in the fragment's comparison.

I'll import ConstantGloble in the fragment and compare mlist.size() against ConstantGloble.pagesize. The presenters convert it to a string for the map. A more local option, such as a field on the presenter or fragment, doesn't fit because the value is shared across unrelated screens. The stale "10 rows" comment in the fragment should be reworded. Other list screens probably have the same literal and still need a look. A test should pin down that a response with exactly pagesize items keeps load-more enabled, and one with fewer disables it.